The download observer in the portrait episode viewer implements an interface called `h` and has methods called `a` and `r_`. From these names you can't tell which library it hooks into or which callback is which. Point it at RxJava's real Observer interface and method names so the code reads clearly and compiles against that library.

This class receives downloaded files. Its `a(Object)` method casts the value to a File and, when the file isn't null, removes every "!" from the name. If the rename fails, it deletes the file. The other two callbacks are empty, so completion and errors are ignored. Because it implements `h` from the rx package, the three slots are plausibly next, completed and error. I'll bind it to `rx.Observer` and use `onNext`, `onCompleted` and `onError`. The two `a` overloads are told apart only by parameter type, so I need to check which one takes Throwable and make that one `onError`.

The bodies stay the same, and completion and error remain no-ops. The sibling callbacks in this fragment are moving to Ion's `FutureCallback` with `onCompleted`, and to helpers such as `FileUtil.deleteFile`. So I should check whether this body calls a FileUtil method that is being renamed. Callers that subscribe with this observer probably need a look too. A test should check that a non-null file loses its "!" characters, or is deleted if the rename fails, and that a null value does nothing.